In the voice sign screen, the method that plays back the user's own recording after they stop recording is called `playMusic`. That name is easy to confuse with the background music playback (`playBgm`). Rename it so it clearly describes playing back the recording, and keep the nearby comments consistent, so the recording flow is easier to follow and maintain.

Today, when the click handler sees Status.RECORDING and a recordPath exists, it stops the timer, calls MediaRecordUtils.stop() and MusicPlayUtils.release(), then calls playMusic. playMusic shows the reread and sure buttons, makes selectMusic non-clickable and plays the captured voice. Next to it, playBgm plays the background track at a 0.1f volume and starts recording from its third callback. Because "music" already means the background track in this class, a reader would reasonably take playMusic to be background-music playback. The rename to playRecording is purely a naming fix. Behaviour does not change.

Two comments refer to playMusic by name: the one above the RECORDING branch and the one inside playBgm. Both have to be updated, or they will point at a method that no longer exists. The method is private, so callers outside the class should not break, but a project-wide search for playMusic is still worth doing. No test needs new assertions. The existing flows should just compile and behave as they did before.